The gallery-picture test in JobsTest spells out the same setup twice. To hand a picked image back to the edit screen, it builds a one-column MediaStore cursor, registers it with the content resolver for a content URI, and delivers a RESULT_OK intent. Once is for a real file and once is for an image with no file path. The duplication hides what each step is actually testing. It will also grow as more pick scenarios are added. I want the test to read as a short sequence of picks and their expected effects, with the behaviour it checks left exactly as it is.

Right now pictureFromGallery writes an 800×600 PNG and then does the full setup for a pick. It parses a URI like content://gallery/images/7 and builds a RoboCursor whose only column is MediaStore.Images.Media.DATA, holding the file path. It registers that cursor with the shadow content resolver and calls receiveResult on the pick intent. After that it checks that the image view is 400 wide, sampled by 2. A cancelled pick comes next and must leave the width alone. Then the whole block repeats for content://gallery/images/8 with a null path, and again the width must stay 400. The two blocks differ only in the URI string and the path value, so that is all the test should have to say at each pick.

I'll add a private static helper in the test class. It takes the CreateEditContact activity, the pick intent, the URI as a string, and the path, which may be null. It does the cursor, resolver and result steps in one place. I'm passing the URI as a String rather than a Uri because both callers only ever wrote literals, so parsing inside the helper removes one more line per call. I'm not making the cancelled pick a helper variant, because that one is already a single call. A short comment on the null-path call keeps the intent visible, since the old variable name noPath carried that meaning.

The assertions stay the same: width 400 after the first pick, after the cancel, and after the path-less pick, and the saved file line "Grandma:03:" plus the image path plus ";0000". The null cell in the results array has to keep working exactly as before, so the helper must put the path straight into the results array without touching it. No production code changes, and the imports the helper needs are already used by the test.